Cancelling the photo replace picker closes it, but the editor is never told the replace is over. Back handling also cannot tell whether the replace menu is still on screen. Separately, the cached bitmaps are cleaned up wrongly: the cell's own photo gets evicted from the cache, while the in-between picks sometimes stay cached. Cancel should end the replace cleanly, and the cache should keep exactly what is still needed.

Right now `cancel()` puts `originalBitmap` back, hides the layout and stops there. `listener.onReplaceDone()` is never called, so the controller probably keeps treating the cell as being replaced. I'll call it after `hide()`, guarded by a null check. The `JigsawMenu` interface now requires `isHidden()`, presumably so `dismissTopMenu` can tell whether a back press has anything to close. For this menu, `!showing` answers that directly. The other menus use their own layouts' visibility or parent instead.

The eviction condition in `onReplaced` tests the wrong URI. It skips eviction when `replacement` equals `originalUri`, so going back to the cell's own photo leaves the intermediate pick cached. It also evicts when `original` is `originalUri`, which drops the photo that cancel relies on. Checking `original` against `originalUri` protects the cell's own image and evicts every other superseded pick. A test should cover three cases: the first replace keeps the original cached, going back to the original evicts the intermediate, and cancel fires `onReplaceDone` exactly once.